Each activity's onSearchRequested passes a bare integer as "search_target" in the search app-data bundle. Nothing shows which number means speakers, exhibitors, sessions and so on, and a typo or renumbering goes unnoticed. Callers should refer to named search targets defined in one place.

Right now SpeakerListActivity starts a search by putting 2 under "search_target" in the app data bundle. Other activities do the same thing with their own numbers: 0 for featured articles (global), 1 for exhibitors, 3 for sessions, 5 for products, 6 for apps and 7 for POI. MyDownloadsActivity also uses 2. The meaning of each number only lives in comments and in whatever the results screen does with it. SearchResultsListActivity is the screen that interprets the value, so it is the natural owner of named constants. I'll point every caller at it rather than define a separate enum or constants class that would only be a second copy of the mapping.

The values have to stay exactly what they are today. TARGET_SPEAKERS must be 2, the same as the literal it replaces, so behaviour does not change. The key string "search_target" stays as it is. I'll do this for all the activities that start a search and add the import in each. SearchResultsListActivity's own handling of the target probably needs checking so it switches on the same constants. A test should assert that each constant keeps its old numeric value and that the speaker search still sends 2 in the bundle.